When an event is opened, a full sync runs in the background, but the screens never learn when it is done. They keep showing stale data until the user navigates away and comes back. The screens need a signal when the whole sync completes so they can refresh.

In SynchronizationService, the sync-all path calls SynchronizationClient.getInstance().getDownsyncManager().sync() and then only writes a debug log line. Nothing tells the rest of the app that the downsync has returned, so screens have no trigger to reload. The simplest hook is right after sync() returns. At that point I send a local broadcast, "com.pelnenix.userAggregateSynced", through LocalBroadcastManager using the service as context. A local broadcast keeps the notice inside the app, and listeners only need an IntentFilter. Alongside this, UserSync gets its own "com.pelnenix.userUpdated" broadcast after user.save(), so screens can react to the user row on its own.

I should still check whether sync() blocks until its tasks finish. The user-update notice has to arrive before the aggregate one. A Robolectric test should pin that down. It starts a hub and signs in, opens the splash, and runs the started SynchronizationService. It then asserts that the two actions arrive in exactly that order.